In the shortcut dialogs, the code that pads the text input in the rename dialog and in the input dialog stores the padding in a local variable named `padding2`. The name says nothing about what the value is and suggests there is a first padding that isn't there. The value should carry a clear, descriptive name so the dialog code is easier to read and maintain. How the dialogs behave and look must not change.

In both dialog builders in ShortcutDialogs, the code creates an EditText, fills in the current or default value, makes it single-line and selects all on focus. It then reads R.dimen.edittext_padding_horizontal, casts it to int, stores it in `padding2`, and applies it as left and right padding with zero top and bottom. The "2" suffix is unclear. It doesn't tell a reader that this is the input field's horizontal padding. I'll rename it to `inputPadding` in both places so the two blocks still match.

This is a pure local rename, so the resource lookup, the cast, the setPadding arguments and the layout params all stay the same. A shared helper for the padding would remove the duplication, but that is a larger structural change than a naming cleanup needs. Each variable is local to its own method, so renaming one can't clash with the other or with anything outside the method. No test needs new behaviour. Existing dialog tests, if any, should simply still pass.